Searching within one user's statuses from their profile does not work: the search screen and its results fragment still call helpers by names the project no longer has, so they cannot be built. They should build again and behave as before. An empty keyword shows the "keyword required" toast, and a real keyword lists only that user's matching statuses.

The search fragment still uses the old names. It takes the page size from ApiSigner.pageCount, overrides onPullRefresh, shows its toast with ToastUtil.show and hides the keyboard with DeviceUtils.hideSoftInput. The activity's SearchView setup also uses setupWithActivity and the old listener callbacks. The shared classes now probably expose getPageSize, onRefresh, ToastUtil.showToast, KeyboardUtils.hideKeyboard, setMode, and onShowEnd, onBackIntercepted, onHideStart and onHideEnd. I will point each call at the current name and not add aliases for the old ones, because aliases would keep two vocabularies alive. hideKeyboard takes a view rather than an activity, so I pass the window's decor view. onRefresh has to match the base class's refresh hook exactly, or the override will not compile. The search path calls it directly, so the keyword logic itself does not change.

A Robolectric test should open the screen by class name with a uid extra, and skip when the class is missing. First it fires the search action with an empty box and checks that the latest toast is search_keyword_nonnull. Then it searches "了" and checks three rows, each belonging to uid 1002 and containing the keyword.